The SearchCacheUpgradeTask constructor builds its IO coroutine scope through throwaway locals. This makes a one-line idea look like three steps and keeps an import alive only for that. It should read as a single direct assignment, matching cleanup going on in sibling classes.

Right now the constructor of SearchCacheUpgradeTask takes Dispatchers.getIO() into a CoroutineDispatcher local. It passes that to CoroutineScopeKt.CoroutineScope, stores the result in a second local named scope, and only then assigns this.scope. The second local also shadows the field name, which makes the assignment harder to read at a glance. Neither temporary carries any meaning. I want to fold the whole thing into one assignment of this.scope from CoroutineScope(Dispatchers.getIO()). Once that is done, the CoroutineDispatcher import has no users and should go.

Behaviour stays the same. The field is still final and public, and it still gets a fresh scope on the IO dispatcher per instance, created once in the constructor. The same inlining is done in DeleteVideoAnalysisDbUpgradeTask, so this keeps the two consistent. Before dropping the import I should check that nothing else in the class names CoroutineDispatcher. A test only needs to confirm that the task still builds a scope and that onUpgradeApp still launches on it.